Image loading in the view holders still goes through the hand-written GlideHelper wrapper, with its own entry points such as loadFromString. The product image holder should load through the project's standard Glide API like the other view holders, so image loading stays consistent in one place.

Right now ProductImageViewHolder calls GlideHelper.with(context). It loads item.imageUrl, falling back to "-" via formatValue, then applies centerCrop and the 600x400 placeholder. The banner, news and campaign-image holders are being moved to GlideApp together with this one, and in the news and campaign-image holders loadFromString becomes plain load. Here the chain already uses load. So I only need to swap the import from com.pelleren.xl.utils.GlideHelper to GlideApp and change the entry call. The centerCrop and placeholder calls stay as they are.

I still need to check that GlideApp.with(context) returns a request manager whose load accepts a String and exposes centerCrop and placeholder with the same meaning. If the helper added defaults of its own, such as caching or error drawables, they would silently disappear, and I need to look for that. A quick check should confirm that product images still render cropped, with the placeholder shown while loading and when the URL is "-".